The education picture detail screen on the upper arm port side does not work reliably. Opening an article's picture detail should show its title and its picture gallery in the banner, sized to the first image. Today the banner setup misbehaves, and the gallery sizing never uses the image heights that were recorded. Patients reading the education content need this screen to open and show its pictures.

In UpperArmPortPictureDetialActivity, initGallery runs on the IO dispatcher inside GlobalScope.launch. It builds the adapter items and turns off autoplay. It then sets the banner's layoutParams height to defaultheight right there on the background thread. Only after that does it enter runOnUiThread to attach the indicator, the adapter and the ViewPager2 callback. Changing a view's layout params off the main thread is wrong and can fail. So I am moving the start of the runOnUiThread block up to cover the banner sizing too, and updating the comment near GlobalScope.launch to match. I am not moving all of initGallery to Main, because its other work probably belongs on IO.

The second problem is the companion imgheights list. It is its own ArrayList, but GalleryDetialAdapter records page heights into SquareImageDetialActivity's list, so this activity reads a list that nothing fills. GalleryDetialAdapter is shared with the popularization science screen, so I will not fork it. I will make imgheights a getter that returns SquareImageDetialActivity.imgheights. Both screens then share one list, and that may still need a look.

The test signs in a port user and launches the activity with id "3". It checks that "并发症自查图示" appears and that the banner adapter has exactly one item.